The multiplex manager's read loop checks each incoming four-character size header with a regular expression that is recompiled on every frame. This wastes work on a hot path that runs for every chunk of multiplexed data. The check should cost less while accepting and rejecting exactly the same headers as before.

In the read loop of IloMultiplexManager, once the size bytes are collected into buffSize, they are decoded into sizeText with the default charset. The code then calls sizeText.matches("[0-9]{4}"), and if that fails it switches _state to STATE.UNMANAGED and breaks out. String.matches compiles a fresh Pattern on each call, so every frame header pays for parsing the regex again even though the regex never changes.

I plan to compile the expression once into a static final Pattern on the class and call matcher(sizeText).matches() in its place. Pattern.matches would still compile on every call, so it is no improvement. Replacing the regex with a hand-written digit loop would change more code than I want. A compiled Pattern is immutable and can be shared across threads, so a static field is fine even if more than one manager runs. Matcher.matches() requires the whole input to match, which is the same rule String.matches applies. That means exactly four ASCII digits still pass and anything else still leads to UNMANAGED. The only other edit is the java.util.regex.Pattern import. A test should pin down that "0123" is accepted, and that "12a4", "123" and "12345" all fall through to the UNMANAGED state.